In the multisport stats list, a race that is in progress shows a running duration that should tick every second while the screen is in the foreground. The per-second refresh is currently started through an unclear helper, and its behaviour across pause and resume is hard to read and trust. A running race should update its duration every second whenever the screen is resumed, stop while it is not, and start ticking again on return, without stale text or leftover work. Cancelling a row's job should still end the refresh.

In `onBindViewHolder`, when `raceState` is `RaceState.DURING`, the adapter stores a job from `d_2.M(holder.lifecycleOwner, Lifecycle.State.RESUMED) { … }`. The block loops while `isActive`, writes `item.formattedDuration()` into `holder.binding.duration`, and calls `delay(1000L)`. Any other state sets the text once. What `d_2.M` does exactly is unclear from its name. It probably acts like the `whenStateAtLeast` family, which suspends the block below the target state instead of cancelling it. That makes it hard to be sure the loop stops cleanly on pause and comes back cleanly on resume.

I want the lifecycle contract to be explicit. So I launch in `holder.lifecycleOwner.lifecycleScope` and run the loop inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block is cancelled whenever the owner drops below RESUMED and started fresh each time it reaches RESUMED again. The text is rewritten right away on every resume, and the loop does not sit paused in the middle of a `delay`. `holder.job` now holds the outer launched job, so cancelling it still tears down `repeatOnLifecycle` and the loop inside. `delay` stays the cancellation point. The `whenStateAtLeast` import can stay for now, but it still needs a look to see whether anything else uses it.

The two inflation calls pass `parent` to `a_2.c`, and I cast it to `RecyclerView` there to match the type that helper expects. An adapter's parent should always be a RecyclerView, so the cast should never fail in practice. The other view types and the missing-view `NullPointerException` paths behave as before. A test should show that a DURING item updates its duration text about every second while the owner is RESUMED, and stops updating once the owner is paused. It should show that updating starts again with fresh text on resume, and that cancelling `holder.job` stops it for good. Non-DURING states should set the text exactly once.